The teacher detail screen keeps its listeners and callbacks inside the activity, which makes it large and hard to test. We want those handlers to be able to live in their own classes in the same package while the screen still loads works and shows the zoomed picture as it does today.

Today loadWorks and showZoomDialog are private in TeacherDetailActivity, so only the activity and its nested classes can call them. The other activities in this package are being reworked the same way: their anonymous handlers become small package-level classes that hold the activity and call back into it, and the members those classes use lose their private modifier. The handlers here that trigger loading more works or opening the zoom dialog are probably the ones moving out, so they need package access to these two methods. I am choosing package-private and not public because only classes in the same package should reach them, and the rest of the activity's API stays as it is.

The behaviour of both methods stays the same. loadWorks still shows moreBar and posts only expertId, so the page argument is still unused. showZoomDialog still fetches the bitmap synchronously and depends on the StrictMode policy set in initViews, so any extracted caller must invoke it from the same thread as before. A check should confirm that showing more works and tapping an image to zoom behave as they do now. The classes that call these methods will need their own look.